The activities build their onCreate join points through a helper in the unnamed package, JoinPointFactory, rather than through AspectJ's own runtime factory. I want every affected activity, this one included, to create its static part and its runtime join point with the AspectJ runtime's org.aspectj.runtime.reflect.Factory. Advice then receives standard AspectJ join points, and the activities no longer depend on that helper.

Right now the static initializer constructs an unnamed.JoinPointFactory from the file name and the class. It calls makeStaticPart with "method-execution", a method signature and the line number, and onCreate calls the static JoinPointFactory.makeJoinPoint(staticPart, this, this, bundle). AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and has equivalents with the usual names: makeSJP for the static part and the static makeJP for the runtime join point. makeMethodSig stays as it is. That makes the switch a mechanical rename that keeps all arguments. The signature strings, the line number and the this/target/argument order do not change, so the slot order that OnCreateClosure.run casts against is untouched.

Other activities use the same pattern and need the same edit. Some of them, in preClinit, call makeMethodSignature, which has to become makeMethodSig. Once nothing imports unnamed.JoinPointFactory, it can probably go, but that still needs a look. A test should check that the join point given to the dispatcher carries the activity as both this and target, has the bundle as its only argument, and keeps the execution signature for onCreate.